The home profile's SLP summary row always draws each item with one fixed summary view. Callers such as previews or other screens cannot choose how an item looks. The row should let its caller decide how each item renders, while the current look stays available.

Right now HomeFilledProfileSLPSummaryLazyRow passes an inline lambda as `content`, and that lambda always calls HomeFilledProfileSLPSummaryView(it). The row is therefore tied to that one item view. I want the item renderer to come from outside, probably as a composable parameter of the row named slpSummaryView, handed straight to `content` instead of being wrapped in a new lambda. I prefer this to adding a flag that switches between built-in views, because the row should not need to know about every possible item style. Giving the parameter HomeFilledProfileSLPSummaryView as a default would probably keep existing call sites compiling and rendering as they do today, but I still need to check each caller.

While I'm here, I'm renaming the argument of SLPGainsAndClaimsView from `data` to `summary`. That name says what the value is. The rename has to be made inside SLPGainsAndClaimsView too, and at any other call sites. A test should check that the row uses the supplied renderer for every summary item, and that leaving it out still shows the standard summary view.